The YunYingLargeNodeCT operations node keeps its adapter, link URL, icon and refresh routine private. Listeners and tasks working for the node have no way to reach that state or to trigger a refresh. They need that reach, so the node's behaviour can be driven and checked from outside.

Right now YunYingLargeNodeCT holds adapter, linkUrl and icon as private fields, and postRefresh is a private method. Only the node's own inner code can touch them. The ListAdapter inner class gives out listeners, but an outside object has no handle from the adapter back to its owning node. I am making the same change in VerticalAdsNode. There, GridAdapter gains a public final node field set to the enclosing instance, and VerticalAdsNode gains static accessors and a triggerPostRefresh. I want the two nodes to match.

I'm choosing static accessors that take the node as an argument, rather than widening the fields themselves. This keeps the fields private and exposes only reads, plus the refresh call. The node field on ListAdapter is set once to YunYingLargeNodeCT.this and marked final. I still need to check which listener or task classes in other files will call these accessors. A test should confirm that ListAdapter's node is the same instance that owns it. It should also confirm that getAdapter, getLinkUrl and getIcon return that node's current values, and that triggerPostRefresh results in a refresh.